On the message detail screen, the comment button does nothing when tapped, so users cannot reply to a post from its detail view. The sender name at the top of the screen is also wrong, because it is looked up from the message rather than from the author. Tapping the comment button should open the compose screen to comment on this message, and the sender line should show the author's name.

In ShowMessageDetailFragment.onViewCreated, the view for showMessageDetailCommentButton is looked up and assigned to a local, but no click listener is ever attached, so the button is inert. The fix I want reuses AddMessageActivity as the compose screen instead of building a separate comment screen. The listener starts it with an Intent that carries a boolean "isComment" set to true and a "messageKey" holding mMessageKey. AddMessageActivity probably needs to read those extras and attach the text as a comment on that parent message, and that still needs checking. The sender TextView bug is a wrong argument. NotificationListAdapter.getName is handed mMessageKey when it should get mUserKey, so the name lookup runs against a message id and comes back wrong or empty.

Elsewhere in the project, ShowMessage's like-removal query gets narrowed by type and sub_type, so unliking only affects like rows. That matters once comments also live in the same table and point to the same message. A test should tap the comment button and assert that the started intent targets AddMessageActivity with both extras set. It should also check that the detail screen shows the author's name.